The bind-phone screen's SMS-code and bind-mobile requests in SecurityAndBindVm keep running after the screen's view model is cleared. Each request subscribes to its network call, and nothing ever cancels that subscription. If the user leaves the screen mid-request, the call still finishes and the result is still delivered. The work is wasted and the request stays alive past its owner. These requests should be cancelled when the view model goes away, the same way the app's other view model work is.

Right now `Request` subscribes to its `Observable` in its `init` block and throws away the `Disposable` that `subscribe` returns. Neither `getCode` nor `bindPhone` holds a handle to the subscription. When the `SecurityAndBindVm` is cleared, the network call keeps going until it completes or errors, and then it writes into the `MutableLiveData`. The handlers are registered with `observe(owner)`, so they are probably lifecycle-bound and no stale UI update reaches the screen. The leak is the subscription itself. `BaseViewModel` probably offers `addDisposable`, which ties subscriptions to the view model's clearing, so I want to reuse that and not add a separate cancellation path inside `Request`.

I'll store the result of `subscribe` in a `disposable` field on `Request`. I'll make it `internal` so the view model can reach it but screens don't treat it as API. Then both factory functions register it with `.also { addDisposable(it.disposable) }`. Leaving disposal to the owner keeps `Request` free of any knowledge of the view model. One edge case: if the source emits synchronously, the result is set during `init`, before registration, and disposing an already-finished subscription is harmless. A test should check that clearing the view model disposes a pending request, so that a later emission never reaches the `LiveData`.